The premium brand series view holder no longer builds. Its calls to the section header attribute, the ad movie parameter, the additional news log parameter and the listener's brand-series movie click pass named arguments that do not match the parameter names those declarations use now. The screen needs to compile again, and each value must still reach the right slot: the video id as the movie id, the article's news id as the news id, the ad, the carousel position and the one-based module position. A mix-up here would send wrong ids into playback and ad logging.

Right now the holder builds `FeedModuleSectionHeaderView.Attribute` with `title` and `subTitle`. It builds `ListContentsAdMovieParam` in two places with `newsId` holding the video id, `articleId` holding the news id, `ad`, and in the carousel click `adInfoPositionNum`. It builds `AdditionalNewsLogParam` with `articleOrder`, `adPlacementId`, `contentsType` and `themeTag`, and calls `onClickAdMoviePickBrandSeries` with `item` and `listAdMovieParam`. None of these names match the declarations any more. The declarations use `titleText`/`subTitleText`, `movieId`/`newsId`/`inFeedAd`/`carouselPosition`, `position`/`adId`/`place`/`themeId`, and `itemable`/`listContentsAdMovieParam`. Other holders such as `QueryNewsViewHolder` are already moving to the same names, so the fix is to change the call sites here, not the declarations.

The risky spot is the ad movie parameter. The old `newsId = articleModel.videoId` reads like a wrong value. In fact it carried the video id, and the matching new slot is `movieId`. The real news id moves from `articleId` to `newsId`. If I rename by matching text instead of meaning, the two ids swap. So I map by which value goes where and check every argument.

The calls also mix named and positional arguments: the leading `null`, the `null` after the ad, and the `false` and `""` in the log param. Kotlin only allows a positional argument after named ones when every earlier named argument sits in its own declared position. So the renamed arguments have to keep their order, and I only change names. Values and order stay the same, including `position + 1` for the module position and `getThemeId(item.contentType)`. In the second ad movie param the argument after `publisherId` is outside what I'm editing, so I'll check that it also uses a current parameter name.

A test should build the ad movie param from an article with different video and news ids. It should check that `movieId` holds the video id, `newsId` holds the news id, `inFeedAd` is the module's ad, and `carouselPosition` is the first fully visible index plus one. For the log param, a module at adapter position 0 should give `position` 1. Beyond that, a clean compile of this holder and its callers is the main check.